In the camera capture callback, the STATE_WAITING_NON_PRECAPTURE branch reads the auto-exposure state into a variable named afState1. A comment has to explain that it is not the autofocus state. The name should say what the value is, so the comment and the risk of misreading go away, with no change in behaviour.

In the STATE_WAITING_NON_PRECAPTURE case, the code reads CaptureResult.CONTROL_AE_STATE into a local Integer called afState1. It calls captureStillPicture() when that value is null or is anything other than CONTROL_AE_STATE_PRECAPTURE. The "af" prefix suggests autofocus, and the "1" is unclear. That is why a comment starting "Despite the name" is needed. A reader skimming this state machine could easily mix it up with a real AF state read in another branch.

I'll rename the local to aeStateAfterPrecapture. I'm choosing this over a plain aeState because it also tells the reader which phase the check belongs to. The comment then shrinks to stating the condition. The null check, the comparison and the call stay exactly as they are, so null still triggers the capture. The variable is local to this case, so nothing else needs to change. A test, if one exists, would only need to confirm that capture still fires when AE is null or has left PRECAPTURE, and does not fire while AE is still PRECAPTURE.